The JSON adapter for Fare produces its debug name through a project-specific ResourceStrings helper instead of the plain Kotlin standard library. That is an extra dependency for a trivial constant string. toString should give the same "GeneratedJsonAdapter(Fare)" text without relying on that helper.

FareJsonAdapter.toString currently returns ResourceStrings.get(26, "GeneratedJsonAdapter(Fare)", "toString(...)"), which is the only reason the file imports tj.tcell.core.json.ResourceStrings. The other adapters call the same helper through several different entry points (build, checkedToString, buildString), so the intent is muddled. The third argument, "toString(...)", is unclear, and I don't want any output to depend on it. The 26 matches the length of "GeneratedJsonAdapter(Fare)", so it works as a capacity hint. I'll write buildString(26) { append("GeneratedJsonAdapter(Fare)") }, the same form the other adapters in this sweep are moving to. Once that call is gone I'll drop the import.

This keeps the capacity hint and gives every adapter one idiom. The other choice is a bare string literal, which is simpler, but it would break that uniformity. Before removing ResourceStrings entirely I'll search for any remaining callers. A test should assert that toString() returns exactly "GeneratedJsonAdapter(Fare)".